The home tab title views still override callbacks named `bz` and `bA` instead of the real `onSelected`/`onDeselected` names of the pager title view API. This makes the code hard to read and likely to break once the library is used under its proper names. Align them with the real API.

SizeTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides two callbacks with unclear names, `bz` and `bA`. The first sets `selectedSize` and, only when `selectedBold` is set, changes the typeface. The second restores `normalSize` and, when `selectedBold` is set, changes the typeface back. Elsewhere the project is moving onto the readable MagicIndicator API: CommonNavigator, ViewPagerHelper.bind, and IPagerNavigator's `onLeave`, `onEnter`, `onSelected` and `onDeselected`. HomeTabNavigator forwards `onSelected`/`onDeselected` to the tab at the given index. So this subclass has to override `onSelected` and `onDeselected` and call `super` under the same names. Otherwise the `@Override` annotations no longer match, and the size change never runs.

I rename only the methods and leave the bodies alone, so the size and bold behaviour stays the same. Other subclasses, such as BoldTitleView, probably need the same rename and still need a look. A test should check that selecting a tab applies `selectedSize`, that deselecting restores `normalSize`, and that the typeface changes only when `selectedBold` is true.